The manage-chat navigator holder factory doesn't line up with the other navigation factories. It returns an untyped Object and reaches into the Cicerone router's internal command buffer. It should provide a properly typed NavigatorHolder through Cicerone's public accessor, so the Dagger graph stays type-safe and readable.

Today ManageChatNavigationModule_ProvideNavigatorHolderFactory.get() returns Object. It casts the provider's value to a raw Cicerone and reads router.commandBuffer directly as a CommandBuffer. It then passes that value through Preconditions.c, whose name is unclear. The sibling router factory has the same raw-type, field-access shape. The chat and contact holder factories already call getNavigatorHolder() and return a NavigatorHolder. I want this factory to match them: declare NavigatorHolder as the return type, cast to Cicerone<?>, and call getNavigatorHolder(). The comment says the holder is still the router's command buffer, so behaviour should not change. Navigators set on it receive commands from the router, as long as both factories read one Cicerone.

I'm replacing Preconditions.c with checkNotNullFromProvides everywhere, so every factory uses the same null check. The CommandBuffer import becomes unused and goes. The router factory needs the matching typed getRouter() change. A test should check that a navigator set on the provided holder receives commands sent through the provided router when both come from the same Cicerone.